The scroll-semantics branch of DispatchLambda casts its scope argument to the project's own LaunchScope type. Callers now supply a standard kotlinx CoroutineScope for the page actions, so that cast no longer matches. The branch needs to accept that scope so vertical and horizontal page actions keep working.

In kind 7, DispatchLambda takes its ScrollState from first and a scope from second, then uses the flag to install either vertical or horizontal page actions on the SemanticsReceiver. Today second is cast to LaunchScope. Elsewhere, code is moving from project wrappers such as WorkScope and ScopeUtils to kotlinx's CoroutineScope and CoroutineScopeKt. Once whatever builds this lambda passes a CoroutineScope, the LaunchScope cast would probably throw a ClassCastException when the semantics block runs. The fix is to cast to CoroutineScope and import it.

I am keeping the local name launchScope so the rest of the branch reads the same. Whatever consumes that variable further down, probably the page-action helpers, also needs a check that it accepts CoroutineScope. A test should build kind 7 with a real CoroutineScope, once with flag true and once with false, apply it, and confirm that page actions are installed on the matching axis without a cast failure.